In the translate quiz screen, the explanation button appears even when a quiz has no explanation for the current language, because the language key is missing. Tapping it leads nowhere useful. Hide the button whenever the explanation is missing or empty. Also stop the per-option click flags from piling up duplicate entries across recompositions.

The DescriptionButton is currently guarded by quiz.explanation[language] != "". A missing language key returns null, which is not equal to "", so the button shows for quizzes with no explanation in that language. The existing comment even records this null behaviour. I'll switch the guard to isNullOrEmpty so a null value and an empty string both hide the button. Non-empty explanations still show it, and its onClick, which sets config.isDescriptionBtnClicked, stays as it is.

While here, there is a second problem. The forEachIndexed loop appends Pair(index, isClicked) to buttonStates on every recomposition. If buttonStates lives across recompositions, which is probably the case, the list grows and fills with duplicates. I'll add a pair only when no entry has that index yet. The remembered state per slot keeps its identity, so the stored pair still points at the live flag. Tests should check two things: the button is hidden for a missing key and for "", and buttonStates size equals options size after a recomposition.